The activities still cast every findViewById result by hand, for example (ImageView) and (TextView), even though the generic findViewById now infers the target type. The casts clutter onCreate, trigger redundant-cast lint warnings, and repeat type information already carried by the field declarations. Please clean this up consistently across the screens without changing their behaviour.

In FavouriteActivity.onCreate, each view lookup wraps findViewById in an explicit cast. These are backgroundImage, backButton, titleText, recyclerView as EmptyRecyclerView, emptyView and mainLayout as LinearLayout. Because findViewById is generic in current AndroidX and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime lookup and the same ClassCastException risk if a layout id pointed at the wrong widget type. I'm not adding a view-binding layer here. That would touch the layouts and build config and is a much larger change than removing noise.

The same pattern appears in HistoryActivity, DownloadsActivity, AddDownloads, ThemeActivity, SelectThemeActivity, ThankyouActivity and SplashActivity, so I'm cleaning them all in one pass, including locals such as downloadInputCard. I won't reorder anything. The existing quirk where the GridLayoutManager receives activity7 before activity7 is assigned stays as it is and deserves a separate look. Inference needs the compile SDK to be API 26 or newer, which is worth confirming. A build plus launching each screen is enough verification.